The goods-add tests can drive the photo picker and crop flow only from inside the single test that creates goods with a photo. That test sets up its device photo inline, opens the picker, selects the image, fakes the crop result and feeds the result back, all in one long block. Any other test that needs a product photo, such as one for editing goods or for an existing library item, would have to copy that whole sequence. The photo setup and the pick-and-crop steps should be reusable within the test class, and the existing test should keep checking the same behaviour.

Right now createGoodsWithAPhoto does everything itself. It creates a file under the app's external cache dir at DCIM/p1.png and makes its parent directories. It writes a 40 by 30 PNG there with ImageIO, points Media.photo at the file, registers the Media content provider for MediaStore.AUTHORITY, and grants the camera and storage permissions. Later in the test it clicks layout_avatar and starts PhotoPickActivity from the captured intent. It waits until recycler_photo holds one child, clicks that child and then tv_right. It then catches the UCrop intent, copies the photo to the crop output URI, sends RESULT_OK back to the picker, asserts that the picker is finishing, and passes the picker's result to the add screen.

I want two private helpers in this class so other tests can reuse the setup. The first, devicePhoto(), handles device preparation: the file path, the directories, Media.photo, the provider and the permissions. It returns the File. It does not write image content. The caller keeps the ImageIO.write call and passes devicePhoto() straight into it. That way a later test can choose what bytes the photo holds, for example a different size, without the helper taking parameters. The second, pickPhoto(Activity screen), runs the whole chain from the avatar click up to delivering the result to the screen.

pickPhoto needs the photo's path for the copy into the crop output. I could pass the File in. Media.photo already holds that path once devicePhoto() has run, so the helper reads new File(Media.photo). That ties pickPhoto to devicePhoto having been called first. The ordering is natural for these tests, but the helper depends on it and I should keep that in mind. The helper takes a plain Activity because the flow relies only on view ids and Robolectric shadows. It should work for any screen that has layout_avatar and starts the picker for a result. That this holds for other screens is probably true, but it still needs checking before those tests are written.

Ordering inside the existing test is the subtle part. Today the test reads the avatar's controller id into `before` after the crop round-trip but before the result reaches the add screen. What matters is that `before` is captured before the add screen gets the result. If I move the avatar click and picker steps after the `before` read, the snapshot still happens before anything reaches the add screen, because clicking layout_avatar only starts an activity for result. So I read `before`, then call pickPhoto(add), then wait for the controller id to change. That keeps the upload check meaningful.

Nothing else needs to change. The imports this test already uses (ShadowActivity, Files, StandardCopyOption, Uri, Intent, RecyclerView, UCrop) stay in use inside the helpers. The neighbouring category and JY test classes are gaining their own tests alongside this, but they do not call these private helpers.

The test should still pin down the same behaviour. Saving without a photo shows "请先上传商品图片". The picker lists exactly one photo and finishes after the crop result. The avatar's Drawee controller changes once the upload completes. Saving afterwards shows "保存成功". If the refactored test passes with those same assertions, the extraction kept the behaviour.